The scoreboard screens mishandle a few everyday actions. Leaving the match-length field empty in the basketball settings and pressing back should simply keep the length already saved, not break the screen, while still saving a foul limit that was typed. In the game board, swapping sides should leave each team's score and set tally on the correct side. In the score record board, converting the teams should flip the running list, and a save made afterwards should record the swapped team and totals. The scoreboard tests need to pin all three behaviours down.

Today SettingActivity.exitAc reads both fields and passes each straight to Integer.valueOf. An empty string is not a number, so clearing either field and going back fails before finish is called. I'm making each field optional: an empty field leaves its saved value as it is, and a filled field is still parsed and stored. The other route the code suggests is to fall back to a default such as 24 or 5 when a field is empty. I'm not taking it, because that would quietly change a setting the user never touched. Non-numeric text isn't covered by this fix and still needs a look, but the layout probably limits the field to digits.

In the basketball settings test the stored length is already 10, because the board shows 10:00. After that I'll open settings again from iv_setting, clear et_time_length, type 3 into et_foul and press back. The test then checks that the activity is finishing, that "timeLength" still reads 10 rather than the fallback 24 passed to SPUtil.getInt, and that "foul" reads 3 rather than 5. Using fallbacks that differ from the expected values means the test can tell a kept value from one that was never written.

For the game board, the current expectations after game_exchange (5 and 1, set tally 2:0) describe what the board does now, which is probably the flaw and not the behaviour we want. I'll change them to what a correct swap gives for the same setup: both scores 3, tv_part1 at 0:2, tv_part2 still 3:1. The saved record's primaryValue and secondaryValue should then be 3 and 3. I'll need to check the exchange code against these numbers.

For the score record board, I'll name the teams 甲 and 乙, tap tv_convert and idle the looper. The first row of rv_score should then read "2 : 3" in place of "3 : 2". After saving, the record should carry title 乙 with primaryValue 6 and secondaryValue 8, which shows that both the titles and the totals follow the swap.